In CurlActivity, the method that rebuilds the page list keeps the path of the page being shown in a local called `fileName`. The value is a full path, not a file name, so the code is harder to follow than it should be. The same kind of misleading naming runs through the thumbnail and folder code. The local should be renamed so its name says what it holds, with no change in behaviour.

Before `pageList` is cleared, the method saves the path of the current page. It takes the `path` of the `ImageEntry` at `currentPageIndex` if that index is valid, and otherwise falls back to `currentPath`. After `sortPages()`, it compares this value against the entry at `currentPageIndex`. On a match it updates `pageSeekBar` and `pagerText`. On a mismatch, and also when the index is past the end of the new list, it scans for the first entry with that path. Split halves share a path, so the scan lands on the first half of the image. The local is called `fileName`, but it always holds a full path, either an entry's `path` or `currentPath`. That invites someone to compare it against a bare name by mistake.

I'll rename it to `shownPath` and update its five uses: the two assignments, the equality check, and the two search loops. Nothing else about the logic changes. The empty-list fallback to `currentPath` and the first-match behaviour for split pages stay exactly as they are. The related renames in the thumbnail code follow the same principle: `folderId` becomes `mediaId`, the `ids` projection becomes `projection`, and `extraCount`/`thumbId` become `color`. Because this is a pure rename, the key test is that a rebuild still restores the same page, including the case where the current page is a split half.